The account-info MF audit event in the MF account presenter builds its list of MatField entries in a way that no longer fits how the event payload accepts fields. That list has to be usable wherever the payload or logging code now expects it, so the audit event still builds and logs the customer details.

In getAccountInfoMFAuditMatEvent the presenter reads the cached login response, derives the full name, and collects MatLogEventPayload.MatField entries such as details1 for the name, details2 for the MF account id and details3 for the expiry date. The list is declared as List even though it is created as an ArrayList. Other code this list goes to probably now takes a concrete ArrayList, likely the MatLogEventPayload constructor or a setter, possibly because the payload is serialised or parcelled. A variable typed as List would then fail to compile there.

The smallest fix is to declare the local as ArrayList so it matches that API. A cast at the call site is the other option, but it is noisier and hides the requirement. The fields and their order stay the same. The receiving signature and any other callers that build these payloads still need a look. A test should check that the resulting payload carries the three details fields with the login response values.